The diagnosis report screen still reaches into its base activity and utilities through opaque single-letter accessors such as h0(), O(), f() and ResUtils.b(). The neighbouring screens are moving to readable names for the view model, toolbar, context and resource lookups, and this screen should match them. The page has to behave exactly as it does today: it shows the report advice in the text colour, shows the error code name and hex value, opens feedback with the report's flagId, and keeps the toolbar back action.

The report screen observes reportData and loads the user advice as HTML. The text colour comes from ResUtils.b(f(), R.color.text_color), is formatted as %08X, and has its first two characters (the alpha) cut off to give a six-digit CSS colour. initView attaches the back action through O(), fills the error name and code from h0().errorCode, and passes h0().flagId to RouterJump.openFeedback. None of these names say what they return, and the other activities on BaseMvvmActivity are switching to viewModel, getToolBar(), context and ResUtils.getColor/getString. So this file should follow the same convention rather than keep its own.

The work is a straight rename at each call site: h0() becomes viewModel, O() becomes getToolBar(), and ResUtils.b(f(), …) becomes ResUtils.getColor(context, …). The two-argument form of getColor that takes a context keeps the lookup tied to this screen's context. Other screens call a one-argument getColor, and I still need to check that both overloads exist on ResUtils. Only the names change, so the colour formatting and the substring(2) stay as they are. The calls I am not renaming here, DrawableUtils.e and the HexUtils.g/i pair, keep their current form. I also need to confirm that the base class exposes viewModel, context and getToolBar() with the types these call sites expect, including a nullable toolbar, because the ?. call remains.

There is no new logic to test. The checks are that the screen compiles and that behaviour matches the old code. The advice should render in the themed text colour as a six-digit hex value. The error code should show as "0x" plus uppercase-free hex from HexUtils. The feedback button should pass the same flagId as before.